Activity request codes are bare magic numbers scattered across classes: 1000 for auth recovery, 1001 for location resolution, 1004 for the Play Services error dialog. That makes them hard to keep unique and to match in result handling. They should be named, shared definitions in one place.

In GcmRegistrationManager, when Play Services is unavailable but the error is user-recoverable, the code builds the dialog with GooglePlayServicesUtil.getErrorDialog and passes the literal 1004 as the request code. CulturalAccount passes 1000 to activityStarter.launchIntent, and GmsLocationProvider passes 1001 and explains the number in a comment. Nothing ties these values together. A new caller could reuse one by accident, and whoever routes activity results back has to know the raw numbers. ActivityStarter is already the component that launches intents and matches results, so I'll put named constants there and reference them from each call site, rather than keeping private constants per class.

This file needs only a new import of ActivityStarter and the replacement of 1004 with ActivityStarter.PLAY_SERVICES_RESOLUTION_REQUEST_CODE. The cancel listener stays as it is. The constant should keep the value 1004, because whatever handles this result probably compares against that number, and that handler still needs a look. AUTH_REQUEST_CODE and AUTH_LOCATION_CODE should likewise keep 1000 and 1001. A simple test should assert the constants' values and that they are distinct.